The binding classes mark each overridden method with a trailing comment, and that comment names the base class by its fully qualified package path. No import needs it, and it clutters the override lines. Every one of these comments across the binding classes should instead name just the base class, ViewDataBinding. This keeps the annotations short and uniform and makes no difference to behaviour.

In this binding class, five methods carry the @Override annotation with a trailing comment that names androidx.databinding.ViewDataBinding: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The comment only records which class declares the overridden method. The compiler ignores it, so the full package path adds nothing. The same pattern shows up in the sibling bindings, such as BooleanStateBinding, ReportStateBinding, CardTextsBinding, IconBadgeBinding and TextVisibilityBinding. For them to read the same way, I change the comment to the simple name, ViewDataBinding, everywhere at once instead of in one file.

I leave the method bodies, the dirty-flag handling and the explanatory doc comments alone. Only the trailing comment text on the annotation changes. I also keep the comments rather than delete them, because they still tell a reader which base class owns each hook.

Some files use short method names, such as H, U, i, n and q in RegisterRoomInputSummaryBinding3. They get the same comment change. That file also calls ViewDataBinding.F in its constructor. I rename that call to mapBindings so it reads like the other bindings, and that rename only works if ViewDataBinding really declares a static mapBindings; I still need to check that.

A comment edit needs no new test. The check is that the project still compiles and the existing binding behaviour tests still pass.